The variable names in the registration screen's public-key handling and password encryption are confusing. The stripped key string is called `publicPublicKey`, and the encryption result is held in a local named `key`, even though it is ciphertext and not a key. Rename these locals so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

When the key response comes back, the handler reads `publicKey` and `id` from `dataJson`. It strips the PEM header and footer lines and the CRLFs, logs the result, and stores it in `public_KEY` along with `rsaId`. The intermediate string is named `publicPublicKey`, which doubles the word and does not say that what remains is the base64 body of the key. In `rsaEncode`, the local `key` starts empty, then takes the base64-encoded RSA output and is returned. A reader could easily mistake it for key material when it is the encrypted password. Renaming it to `encrypted` and the stripped string to `base64Key` fixes both problems.

This is a purely local rename. The replace chain, the log text, the cipher setup, and the empty-string return on exception all stay exactly as they are. The fields `public_KEY` and `rsaId` are read elsewhere, so I leave those names alone to keep the change inside these two blocks and avoid touching other call sites. Both locals are method-scoped, so nothing outside needs to change. A test, if one is wanted, only needs to confirm that `rsaEncode` still returns an empty string when `public_KEY` is invalid, and still returns non-empty output for a valid key.